Two problems show up when a user goes from their comment list into a post and back. If they scrolled to load a second page of their comments, returning from the post does not reliably start the list again at page one. And if the post's detail reloads while the network fails, its reply list can keep showing replies from before, which may be gone. The comment list should start fresh at page one on return, and a failed reload should show no stale replies. Users should only see current rows, not duplicates or leftovers.

The comment list in MyCommentActivity pages through the user's comments. In this test's data the first page fills to 8 rows plus one extra item, probably a footer, and reaching the end brings the ninth. From a row the user opens NewsDetailActivity, which shows the post's replies. Both screens probably reload whenever they come back to the front. The likely faults are that the comment screen keeps its page counter and asks for the next page again instead of the first, and that the post screen clears its replies only after a reload succeeds, so a failed request leaves the old rows. The same pattern seems to apply to buyer shows, the wallet ledger and requirements, which get similar tests. The app-side fixes still need a look in each activity.

In this file I am adding one test that follows the whole path. It logs in and adds six comments. It opens the comment list, waits for 8 + 1, then reaches the end and waits for 9 + 1. It taps the front view of the row whose content is "请问还有货吗？", pauses and stops the list, picks up the post, and waits for two replies. Then it tells the server to fail "newsDetail" and cycles the post through pause, stop, restart and resume. It asserts the reply list has no child views, since what matters is what the user sees. Last, it destroys the post, restarts and resumes the comment list, and expects 8 + 1 again. Page one is reloaded, and the second page is neither appended nor fetched again.

Reaching the end is the tricky part. Some other tests tap a "查看更多" footer. This list probably asks for more when the user drags up at its end, so selecting the last item alone may not be enough. I am adding a scrollToEnd helper that selects the last row, passes a moment, and then sends a down, move and up touch sequence 60 pixels upward from the list's centre. That copies a finger's drag.

The test needs Robolectric's ActivityController so it can drive the lifecycle of both screens, plus MotionEvent and SystemClock for the drag.